Searching categories in the category chooser is case-sensitive on one side. Typing an uppercase letter means no sub-category matches, even when the name clearly contains the text. The search should ignore case so that users find sub-categories however they type.

In `adapterChildFilter`, the nested adapter is filtered with `sentence`. Then `dataSubCommodity` is walked, and `result` is set to true when `it.name!!.lowercase()` contains `sentence`. Only the name is lowercased. Any uppercase character in the query makes `contains` fail, so the parent row is reported as having no matching children. The doc comment even states this limitation.

The fix I want is to lowercase `sentence` as well inside the comparison, and to update the comment to say the match ignores case. The empty-list case still returns false, and a null name still throws via `!!`. I'm leaving both alone. I'm not changing `adapter.filter(sentence)` here. Whether that nested filter is itself case-insensitive probably still needs a look, so the parent result and the visible children agree. A test should check that a mixed-case query matches a lowercase-containing name, that non-matching text still returns false, and that an empty list returns false.